The app's code reaches resources through fragile routes: hardcoded numeric resource IDs, another library's R class, and positional indexes into a styleable array held in a separate helper. These break silently whenever resource IDs or attribute order shift. References should resolve through the app's own generated resources, so that renumbering or reordering cannot misroute them.

AnchorMediaView reads its custom attributes through Styleable.AnchorMediaView from base.core. It then pulls the type with getString(1) and the title with getString(0). A comment explains that index 0 is the title and index 1 the type. Nothing ties those numbers to the declared attributes, so reordering the declare-styleable would swap title and type without any error. I'll obtain the attributes with R.styleable.AnchorMediaView and read them through the generated R.styleable.AnchorMediaView_amv_type and R.styleable.AnchorMediaView_amv_title constants. That lets me drop the Styleable import and the index comment. I keep the note that a missing type gives null, and that tapping then opens nothing.

The same cleanup spreads to other files. MovieDetailsActivity builds its preview URI from the literal 2131558402, which becomes R.raw.preview. MovieTest registers its ShadowMediaPlayer info under that same literal and has to match. Uses of com.kwad.sdk.R for id.content and color.white move to the app's R. A test should check that the title attribute lands in view_title and the type reaches setDataType. MovieTest's preview clip should still resolve through R.raw.preview.